Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8 rather than the named Android constants. In the action intro screen, for example, the detail view, content layout, title view, cover image and the hidden/shown pair of views are all toggled with raw numbers. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the code hard to review and easy to get wrong. The screens should read clearly and name each visibility state, and their runtime behavior should not change.

In this activity, every visibility call takes a literal. The click handler that swaps the `hidden` and `shown` views sets one to 8 and the other to 0. The detail-link branch shows `detailView` with 0 or hides it with 8. `setupAppBar` sets `contentLayout` to 0. The offset handler cross-fades `titleView` and `contentLayout`. At abs 0.0 the title is set to 4 and the content to 0. At abs 1.0 it is the reverse. Anywhere in between both are set to 0. The cover image fallback also sets 0. None of this is wrong at runtime, but the intent is hidden behind magic numbers. Other adapters even carried comments explaining that "0 is View.VISIBLE, 8 is View.GONE", which is a sign the literals cost readers effort.

The fix is mechanical: replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` by its exact value. I don't want helper extensions or a show/hide wrapper. Those would add indirection, and they would hide the distinction between INVISIBLE and GONE, which matters in the cross-fade. There the title must keep its space while invisible, so that slot uses INVISIBLE. I need to map 4 to INVISIBLE and 8 to GONE with care, because mixing them up would change the layout without any compile error. `View` is already referenced in this file through `View.OnClickListener`, so the constants should need no new import.

The same cleanup belongs across the project so the convention is consistent. That covers the terms-of-use progress bar, `DiscountItemView`, whose `getVisibility() != 0` comparison needs the constant too, `HideAnimationListener`, and the meditation and workout adapters. In the adapters, the comments that explained the numbers become redundant and should be trimmed to describe intent only. `WorkoutNotifier` passes 8 to `RemoteViews.setViewVisibility`. That file is Kotlin and doesn't import `android.view.View` yet, so it needs the import. Other files probably hold more literals, and I should search for `setVisibility(` and `visibility =` followed by a digit to catch them.

Behavior should be identical, so tests mainly guard against transcription mistakes. A useful check drives the app-bar offset to 0, 1 and a middle value. It should assert the title is INVISIBLE and the content VISIBLE at 0, the reverse at 1, and both VISIBLE in between. It should also confirm `detailView` is GONE when there is no detail link.